The login screen no longer builds against the current project APIs. The base fragment, the login view model, the phone input's text-watcher hook and the colour helper have all changed shape, and other screens are already being moved over. Navigation to the terms-of-service and personal-data pages is also copy-pasted in four places. I want the login screen on the current APIs with the same behaviour: the agreement check before the phone check, the same toasts, the same destinations and infoType values, and login routing driven by the loaded content block. The agree checkbox state should also reach the view model.

Today the login fragment overrides `layoutId` as a property and keeps `viewModel` private. The `serviceTv` and `picsTv` listeners each build a Bundle with `infoType` set to `TERMS_OF_SERVICE` or `PDPO` and call `findNavController().navigate(R.id.privacyPolicyFragment, bundle)`. The two ClickableSpans in the agreement text do the same thing, posted through `binding.inputPhoneNested`, and colour themselves with a value from `w0.h_2.getColor`. That helper's name is unclear, and `ContextCompat.getColor` does the same job. `requestLogin` calls `loadBlockByIdentifier` and navigates only when both the block and the route from `RouteHandler.handleContentLink` are non-null. On failure it shows the `system_busy` toast.

Several of these no longer match the surrounding code. The base fragment now expects a `getLayoutId()` function, and the other fragments are being switched the same way. The view model exposes `loadCmsBlock`, which hands back an untyped block. `addTextWatcher` takes a real `TextWatcher` rather than a lambda. Nothing pushes the checkbox state into the view model, so `isAgree()` can only be right if something else keeps it in sync. I'll add an `OnCheckedChangeListener` on `agreeCb` that writes into the view model's agree state.

For the clicks, I could keep four inline lambdas and just fix their imports. That leaves the same navigation written four times, and it is easy to break one destination while the others still work. I'd rather have one small listener class that takes the fragment and an index: 0 for the next step, 1 for terms, 2 for the personal-data page. I'll add a matching span class that takes the fragment, the colour and an index: 0 for terms, 1 for personal data. Content-link routing goes into a handler object that `requestLogin` invokes with the block cast via `as? ContentData`. These helpers reach the fragment's view model, so `viewModel` becomes internal. The other fragments in this migration also drop `private` from their view models.

Some edge cases need care. The next-step click must keep its order: agreement first, then the phone. An invalid phone must still send nothing and show no toast. The agreement toast text stays exactly as it is. The listener's index 0 path has to end up calling `requestLogin` with `viewModel.getIdentify()`. The null checks on the block and route now live in the handler, so a null block, or one that isn't ContentData, must not navigate. The old span clicks deferred navigation with a post so it ran after the click dispatch. The new span should keep that deferral. I haven't confirmed it does, so that still needs a look. The privacy span still runs from `psnIndex` to the end of the text, and the span colour is still the `green_6bac34` value.

The text watcher still selects `agreeCb` when the input reaches exactly 10 characters. Shorter input still never clears it, and a null Editable is now handled through `res?.length`. Selecting the checkbox is not the same as checking it. It probably doesn't fire the new checked listener, so I should check how `isAgree()` and the selected state relate. The closing `closeIv` behaviour is unchanged. The listener, span and content-link handler classes, and the view model's agree state and `loadCmsBlock`, must all exist with these signatures.

Tests should pin the following. `serviceTv` navigates to `privacyPolicyFragment` with infoType `TERMS_OF_SERVICE`, and `picsTv` with `PDPO`. The two spans map to those same two values. Next step with agreement unchecked shows the agreement toast. With agreement checked and an invalid phone, it does nothing. With both valid, it requests login. A null block doesn't navigate, and a load failure shows `system_busy`.